The pick-buttons screen takes its column width and spacing from a separate dimensions holder, while the rest of the app's spacing constants sit in Dimens. Dimension values should come from one place so the layout stays consistent and the duplicate holder can go.

In ScreenComposables the composable reads one float, f, from Dimensions.screenPadding. It passes f to i0.f_2.y as the width and to i0.k_2.g as the column's spacing, so one value drives both. Every other spacing value I care about already sits in Dimens (paddingMedium, spacing, sectionSpacing and so on). The fix is to give Dimens a screenPadding of 16.0F and point this file's import and read at Dimens. I am not keeping an alias in Dimensions, because that would leave two sources of truth. I am also not reusing paddingMedium or spacing, even though they hold the same number, because that would tie this column to constants that mean something else.

The main risk is the value. I still need to confirm that Dimensions.screenPadding really is 16.0F today, so that neither the width nor the spacing changes. I also need to search for any other caller of Dimensions before that class is trimmed or deleted, and fix those callers the same way. A test or screenshot check should confirm that the column keeps the same width and the same gap between buttons.